Call sites reach the Zendesk chat manager in several different ways: getInstance(), an instance property, and instance() with openLiveChat. This is inconsistent and unclear about what happens when the manager hasn't been set up. Every "live chat" entry point should open the chat through one uniform access path that fails clearly if the manager was never initialized.

In showVerificationStatusDialog, both onFirstButtonClick and onSecondButtonClick open live chat when the button text matches "LIVE CHAT", ignoring case. They do it through ZendeskManager.getInstance().startSdk. Other places use ZendeskManager.instance, ZendeskManager.instance(), or openLiveChat. BaseApplication calls ZendeskManager.initialize. That suggests the singleton's API has drifted and no single accessor states that initialization must already have happened.

I'm changing the manager so the application creates it with getOrCreate, and everyone else reaches it with requireInstance(). With one accessor, a missing setup is probably reported clearly instead of failing quietly. I could keep getInstance() as an alias, but the other call sites don't all agree on it, so I'd rather converge on one name.

In this file, both dialog callbacks switch to requireInstance().startSdk. The FAQs branch stays as is. The same switch has to happen in CmsWebViewFragment, InternalMatchbookUrlSpan, NuveiCashierFragment (which moves from openLiveChat to startSdk) and DialogManager, while BaseApplication moves from initialize to getOrCreate.

A test should check two things. First, requireInstance returns the instance that getOrCreate created. Second, it fails before initialization.